The Rong IM manager no longer lines up with the interfaces it calls. The navigator it reports login progress to, and the intent factory it uses to open a chat, now expose differently named methods, so this class has to follow them. Custom message types are also only registered with the Rong client, so other parts of the app that need to know about those message classes do not see them. The wanted outcome: the manager builds against the current interfaces, still reports the same login failures and success, and makes every custom message type known everywhere it is needed.

Today the manager loops over msgTypes and calls RongIMClient.registerMessageType for each one, catching AnnotationNotFoundException. During login it reports problems through navigator.showTitle: a failed token fetch, a bad result, a connect error carrying errorCode.getMessage(), or an incorrect token. It calls navigator.start once connected. To open a chat it asks intentFactory.buildChatIntent for an Intent and returns early if the factory or the intent is null.

The navigator and intent-factory contracts have probably been reshaped into more generic callbacks, with onTriggerWith taking a message, onTrigger taking none, and a factory method called create. I keep each message text and each null guard exactly as it is and only switch the calls, so what the user sees stays the same. For message types, I add a call to MessageContentRegistry.register inside the existing loop, right after the Rong registration. That way the two registries get the same set of types and share one try/catch. If a type has no annotation, the Rong call throws before the registry call, so neither registry gets that type and the loop stops there, as it does now. I do not add a second loop or a separate registration point, because that could let the two sets drift apart.

What I still need to check: whether MessageContentRegistry.register throws any other checked exception, and whether it has to be imported here. A test should check three things. Every entry in msgTypes ends up in the registry. Each login failure path passes its message text unchanged to onTriggerWith. A successful connect calls onTrigger.